The academic calendar's month view labels its marked days with the event's `name`. The events' display text is in `title`, so the view should label each marked day with that instead. Consecutive days of the same event should also merge into one stretch, matched by that same text.

Right now `CalendarMonthView` builds its `CalendarView.CalendarDay` entries from `event.name`. It does this when it starts a new entry and again on the other branch that adds a single-day entry. It also matches `it.title == event.name` to find the previous day's entry of the same event, which it looks up with `singleOrNull` on `it.day + it.span == day`. I'm taking the event's display text to live in `title`, so the labels should come from there. That same text also decides whether two days merge into one stretch. If only the labels changed, the merge would compare an entry's title against a different field and could fail to join days, so every use has to move to `event.title` together.

I'm not adding a fallback to `name`. Mixing the two fields would make the merge key differ between the first day and later days. A test should feed an event that spans several days and check two things: one `CalendarDay` comes out carrying its `title` with the right span, and two different events falling on the same days stay as separate entries.